The item-loading code builds its per-item lookup futures with the project's own immutable list type and collector. This duplicates what Guava already provides. The codebase should use Guava's immutable list across these processors, so there is one list type to reason about and interoperate with.

In IndexItemProcessor, loadItems maps each element of itemList through a SwitchFunction with code 11. It collects the results into a FrozenList via FrozenCollectors.TO_LIST, casts that, and passes it both to CommonChecks.whenAllSucceed and to a SwitchedCallable with code 13. The same pattern appears in sibling processors, a PiP action controller and AdUtils, so the switch has to be made everywhere at once. Otherwise a list built in one place and consumed in another would hit cast mismatches. AdUtils, for example, casts allowedTypes to the list type explicitly.

Here I swap the collector for ImmutableList.toImmutableList(), retype the local variable, and add the import. The cast stays because the stream is raw. The 11/13 code pairing must not change. Order is preserved, and so is immutability. One difference is that Guava rejects null elements, so this probably needs a look for whether a mapped future can ever be null. A test should check that the combined future resolves with results in the same order as itemList.